When a login response passes the data check, LoginResponseCallback calls the activity's showErrorCode(11), so a successful login reads like an error. The utility class and the view method should have names that say what they do, matching the other response callbacks.

Right now LoginResponseCallback takes the response, runs its "data" string through disputepenetrate.parseLoginData, and on a pass calls activity.showErrorCode(11). On a fail it calls activity.showError with the whole response as a string. The success path calls a method named for errors, and the helper class name says nothing about its role. I can't tell why those names were picked. The sibling callbacks (CodeCallback, EmailCallback, LoginCallback, intensitylatelymine) follow the same pattern with codes 12 and 13. So the fix is a project-wide rename: the helper becomes SdkUtils, and the view method becomes onLoginSuccess.

Here I only change the import and the two call sites. The behaviour and the argument 11 stay the same, and so does the showError fallback. The activity and the UserPresenter.View interface must declare onLoginSuccess in place of showErrorCode. Every other caller of the old names probably needs updating too, and that still needs a look. A test should check that a passing "data" reaches onLoginSuccess with 11, and a failing one reaches showError with response.toString().